The custom-order detail screen no longer builds now that the app lives under the com.welraria.bjfy.customer package. It still imports resources from the old com.zd.traveller.xuchang package. It also calls toast and dp-conversion helpers under unclear names that the current libraries do not provide. Its calls to the payment helper and the password dialog no longer match their current signatures. The screen should compile against the project's current packages and libraries and keep its present behaviour: the same tip popup placement, the same toast text for each payment result, and the same password flow.

Right now the activity gets `R` from com.zd.traveller.xuchang. It shows its payment-result toasts through `g0.a(...)` from the utilcode package, an unclear name that the library version we depend on does not appear to export. It sizes the tip view and the popup with a `dp2px` extension from corelibrary's ext package. It picks the pay type with `PayUtil.getAliPayType()` and `PayUtil.getWxPayType()`, and calls `startPay` with five arguments. It builds the password dialog with `onCancel` and `onConfirm` callbacks. None of this lines up with the current project. Every one of these references needs to point at something that exists, and the screen should behave exactly as it does now.

For toasts I'll use `ToastUtils.showShort` from the same utilcode library. It is the documented call for a short toast, and the sibling order screens are moving to it for the same result codes. That keeps the messages identical across the app. The file already imports the corelibrary `showToast` extension, but it takes a context and is used for error messages. Keeping the payment-result strings on one API is simpler than mixing the two.

For the dp conversions I'll call `DisplayUtils.dpToPx` from corelibrary's utils, passing the activity as context, rather than bringing the extension back. The 325dp width goes to both the tip view's layout params and the `PopupWindow`. The x offset stays the view's right edge minus 162.5dp minus 8dp, so the placement described in the existing comment is unchanged. One scope detail matters here: the `showAtLocation` call sits inside the popup's configuration block, where `this` is probably the `PopupWindow` and not a Context. That call has to use `this@CustomOrderDetailActivity` explicitly. The other two conversions run in ordinary activity scope, so plain `this` is enough.

For payment, `PayUtil` now seems to expose the ali and wx types as properties, so `startPaymentByChannel` should read `PayUtil.aliPayType` and `PayUtil.wxPayType`. The return for any channel other than "07" or "06" stays as it is. `startPay` now also takes a request code, and I'll pass `payRequestCode`. That is the value the handler already compares against `msg.what`, so if `PayUtil` posts with the code it was given, the Alipay result reaches the matching branch. I still need to check that `PayUtil` really does use the code that way. WeChat results probably come back through a separate entry activity and not through this handler.

The password dialog factory now names its callbacks `onClose` and `onComplete`. I'll rename the arguments and keep the empty close handler. The complete callback probably hands over a non-null String, so `verifyPassword` can take `String` instead of `String?`. I still need to confirm that `viewModel.submitPassword` accepts a non-null string. The rest of the file is out of scope: the `PAY_RESULT_*` constants, the order of the `when` branches, and the reload through `loadOrderDetail` after a successful submit all stay as they are.

Other screens still import the old `R` and the same unclear utilcode and refresh-layout names, so they need the same treatment. The list screen and the plain order detail screen at least need it, and they are being moved in step. For verification, a build of the module is the first check. After that, a test or manual run should confirm four things. Each Alipay resultStatus shows its own message, and unknown codes show "支付错误". Only channels "07" and "06" start a payment. The tip popup's x position still equals the view's right edge minus 162.5dp minus 8dp. Finishing the password dialog calls submit with the entered password and then reloads the order.